The data-binding classes for the login screen and several other screens make calls through helpers with unclear short names. Drawables come from a call like `f.a.k.a.a.d(context, id)`, and binding adapters are invoked as `ViewBindingAdapter.b` or `TextViewBindingAdapter.f`. Nobody reading `LoginBinding` can tell what these calls do without chasing them down, and the same cryptic lookup is copied across many binding files. I want these classes to read plainly, so that drawable lookups and adapter calls say what they do. The screens must behave exactly as they do now.

In `LoginBinding.executeBindings`, the sign-in button picks its background from `viewModelProfileVisible`. When that flag is true it uses `btn_rounded_primary_color_with_ripple`, and otherwise `btn_bg_blue_disabled`. The drawable is resolved through `f.a.k.a.a.d` against the button's context. The same flag is then passed to `ViewBindingAdapter.b` together with `mClickListener3`, under dirty mask `0x51`. Three labels get their text through `TextViewBindingAdapter.f`, each under its own mask: `0x43` for the activation message, `0x45` for the password error and `0x61` for the general error. Nothing in these names says what they do. The problem is readability, not a fault in behaviour.

The drawable helper takes a context and a resource id and returns a drawable that can be compatible with vector images. That is the job of `AppCompatResources.getDrawable`. I'll call that directly and import it, rather than wrapping the unclear helper in a local method. A wrapper would keep a second indirection that nobody needs. The same lookup appears in the forget-password, join-meeting, working-hours, clinic-address, delete-account, appointment-list, payment-methods and address-list bindings. I'll change them all together so no file keeps the old form.

For the adapters I'll call descriptive names: `setOnClick` for the click-plus-enabled adapter and `setText` for the text adapter. Elsewhere `TextViewBindingAdapter.d` becomes `setDrawableStart`. These calls only compile if the adapter classes expose methods with these exact names and signatures. I still need to check that they exist, or rename them, and find every other caller. One point needs care: the forget-password binding already calls `ViewBindingAdapter.setClickListener` with the same argument shape. I need to decide whether `setOnClick` is a separate method or whether the login binding should reuse that one.

The dirty masks, the ternaries and the order of the calls all stay as they are. A test should pin the visible result. With the profile flag on, the sign-in button should have the primary ripple background and be clickable. With it off, it should show the disabled background and ignore clicks. Each error or activation label should show its view-model string after the matching field changes.